The form for adding or editing a mechanism record has several problems with pictures and fields. Deleting a newly picked picture removes the wrong one or crashes. Saving again after a failed or partial upload can double-count uploads or send stale URLs. After a successful save, the list of already-uploaded pictures does not match the URLs that were submitted. Dictionary fields whose stored value is text show no label when loaded. Resetting the department does not fully empty the grid. Saving, deleting and reloading should keep the pictures and fields consistent with what the server holds.

Pictures live in two lists: mPicOldList holds URLs that are already uploaded, and mPicList holds local files still waiting to go up. The grid seems to show the old ones first, then the pending ones. In onDel, the check is `position > mPicOldList.size()`, and then mPicList is removed at the raw grid position. At exactly `position == mPicOldList.size()`, which is the first pending picture, the code removes from mPicOldList instead. That index is out of range. Past that point, the index is off by the length of the old list. I'll use `>=` and subtract mPicOldList.size() before removing from mPicList.

In upload(), every successful callback appends its URL to mPicOldList. When the batch finishes, imgUrl is trimmed of a leading comma and sent as imageUrls. The two can drift apart. I'd rather have one source of truth. When the count reaches mPicList.size(), I'll rebuild mPicOldList from that same submitted string, split on commas, and drop the per-callback add. Then the existing-images list always matches exactly what was sent. Failed uploads don't raise uploadNum, so the user may have to save again. Today the save path only checks `mPicList.size() > 0 && uploadNum < mPicList.size()` and uploads every pending file again. Leftover counts and a half-built imgUrl from the earlier attempt carry over, so the count can reach the target too early and the URLs can repeat. I'll set uploadNum to 0 and clear imgUrl right before starting the loop.

For "dict" fields, the tag is always set to `""+id`. getDictLabel compares tag.toString() against dictValue. When the raw value v is a Double, the numeric id string is right. When v is text, the tag should be that text as it is, or no label will match. So I'll check with `v instanceof Double` and otherwise use value. Clearing the department also resets cascadeBean. clearGrid() alone seems to leave gridList populated, so I'll clear gridList first. It still needs a look whether clearGrid depends on gridList's contents.

Tests should cover several cases. Deleting the first pending picture and a later one should remove the right entries without crashing. A save after a failed upload should submit each URL once. After a batch, mPicOldList should equal the submitted imageUrls. A text-valued dict field should get its label.